The other-member profile screens misbehave in two ways. First, once left, they keep following the member's node in the realtime database: a later friend request or status change still rewrites the "send request" button of a screen the user has already closed. Both the feed profile and the profile opened from Home should stop listening when left. Second, when the server answers the profile load or the unread-count call with an HTTP error, the user should see the error and the loading overlay should go away, not stay stuck.

There are two profile screens for another member. OtherProfile is started with a USER_ID extra. OtherUserProfileActivity is started from Home with a Selected_user bundle built from a NearestUserBundleModel. Both show a Profile_sendRequest button whose text follows the Friend_req node between me and the member, and they also watch the member's users entry. The listeners are probably attached with addValueEventListener and never removed. If so, a screen the user has left still reacts to database writes, and work lands on a finished activity.

The fix I have in mind is to keep the DatabaseReference and listener pairs each screen registers and detach them when the screen is left, probably in onDestroy. It has to be per screen: both screens may be open on the same member at once, so detaching must not touch the other screen's listeners. I prefer removing each listener explicitly over guarding every callback with an isFinishing check. A guard still leaves the listener registered and still lets it run; removing it stops it reaching the screen at all. I still need to check how each screen wires up its listeners, including any single-value ones, which need no cleanup.

The test opens both screens on the same member, notes the button text on the Home one, and leaves both. It then writes request_type "received" under Friend_req for me and the member, and sets the member's status to "Away". After idling, the feed screen must still show send_friend_request, and the Home screen must show the text it had before. That pins down that neither screen sees the later writes. A "received" request is a good trigger because a screen still listening would probably change its button text.

The second problem is HTTP error answers. Under serverAnswersErrors(), OtherProfile should show an alert with request_not_found and a toast "something error occured", and its otherProfile_progressbar_relativelayout should end up GONE. My guess is that the unread-count call leads to the dialog and the profile call to the toast, but the test only needs both to appear, so it does not depend on which call produces which. Today a non-2xx answer probably reaches onResponse with a null body and is either ignored or crashes, and the overlay is only hidden on success. So I will check the response status in each Retrofit callback and hide the overlay on every path.

The unread-count handling is probably shared, so the same change reaches SearchByNameActivity and HomeActivity. The matching tests check that their error answers are shown too. On Home, a failed notification-setting change must leave Notification_Status as "1", and a failed sign-out must keep the session and leave Home open. The test for this screen waits on the dialog and on the overlay instead of idling a fixed amount, because the HTTP answer arrives asynchronously.